The unzip helper in ZipUtil leaks open files when extraction fails partway. If reading an entry or writing its output throws, the output stream for that entry and the zip input stream are never closed. Over repeated failures this can exhaust file handles and leave files locked, so both should always be released, even on error.

Right now unzip opens a ZipInputStream over a FileInputStream and, for each non-directory entry, opens a FileOutputStream, copies bytes one at a time, then calls closeEntry and closes fout. zis.close() only runs at the end of the try block. Any exception from read, write or closeEntry jumps straight to the catch that prints the stack trace, skipping both closes. I want fout closed in a finally around the copy loop and closeEntry, and zis closed in an outer finally. zis has to start as null, because the constructor or the FileInputStream can throw before zis is assigned, so the finally guards on null. Closing zis can throw IOException, so it needs its own small try/catch. Probably IOException must be imported if it isn't already.

I'm leaving the existing zis.close() at the end of the try in place. Closing an already-closed ZipInputStream a second time should be harmless. I'm not switching to try-with-resources. The explicit finally keeps the current shape and the catch-and-print handling.

A test should unzip a valid archive and check the files are written. It should also feed a truncated or corrupt archive and confirm the zip file and any partial output files are no longer held open afterwards, for example by deleting them.